The form layouts no longer compile against the reworked data models. OptionData now exposes its selection flag under a different name, and the FormFillInData and MessageYeTai constructors have renamed parameters. ButtonMultiLayout and its sibling layouts need updating so selection, saving and getValues keep behaving exactly as before.

ButtonMultiLayout reads and writes OptionData.isSelected in two places. It uses the flag to seed adapter.choosedList with options that are already marked, so getValues returns them even when nothing is clicked. saveValues sets the flag back on every option whose name matches a chosen one. getValues also passes the joined positions to FormFillInData through a named argument, positions. After the model rework the flag is called selected and the constructor parameter is position, so I rename those uses. The logic stays the same, including name-based matching, which also marks any duplicates that share a name. I prefer named arguments over positional padding with nulls, because positional calls break silently whenever parameters are reordered.

The same renames have to reach the other callers: the two button adapters, ButtonSingleLayout, and the layouts that built FormFillInData with key, keyValue, formInDatas, formId or pattern. TitleExplanationLayout now passes an empty string as the title instead of null, which suggests title is probably non-nullable now. A test should check three things: preselected options appear in getValues without any click, position carries the chosen indices, and saveValues marks the chosen options as selected.